The ACME status enums still expose their parse results through the old base Optional type. The rest of the code is moving to the pb optional type. Callers get a mismatched type and have to bridge between the two. The fromString and fromStringOrFail helpers on AcmeAuthorizationServiceAuthorizationRefreshStatus, and on the sibling status enums, should take and return the pb optional type directly. Their parsing behaviour should not change.

Today AcmeAuthorizationServiceAuthorizationRefreshStatus has four static parsers. Two are fromString overloads, one taking a plain String and one taking an Optional of String, and both delegate to Enums.fromString with values(). The other two are fromStringOrFail overloads that delegate to Enums.fromStringOrFail and raise AcmeAuthorizationStatusInvalidException for unknown text. The plain-String fromString and the Optional fromStringOrFail both return de.galberex.base.Optional. I want them on de.galberex.pb.PbOptional so callers stop converting between the two types. The enum bodies are thin wrappers, so the real work is the import swap plus the signature types. This only compiles if the Enums.fromString and Enums.fromStringOrFail overloads already accept and return PbOptional. I still need to check that in Enums rather than assume it. The alternative of keeping base Optional here and converting at call sites would spread adapter code, so I change the signatures.

The same edit applies to the sibling enums: lifecycle status, order refresh status, session directory refresh status, authorization, order and account status. The callers that pass or consume these optionals also need updating, and I still have to look through them. Behaviour should stay the same, so tests should pin three cases. A known name yields a present PbOptional holding that constant. Unknown text in fromString yields empty. For fromStringOrFail, an empty input stays empty while a present unknown value throws AcmeAuthorizationStatusInvalidException.